In the Hsm100 node class, the command-class fields carry names that don't match what they hold. The battery handler is called associationCc. The wake-up command class is called notificationCc. The multi-channel handler is called wakeUpCc. The basic command handler is called batteryCc.

Anyone who reads the sensor setup or the task classes has to stop and work out which handler is which. That makes mistakes easy. Please give each field a name that matches its command class. Behaviour must not change: the same handlers are registered and wired to the same listeners, in the same order.

Right now the Hsm100 constructor builds the handlers in this order:
- a MultiChannelUnsupportedHandler, stored in wakeUpCc
- a BasicCommandHandler, stored in batteryCc, with this node as its basic listener
- the ConfigCommand
- a BatteryHandler, stored in associationCc, with this node as its battery listener
- a WakeUpCommandClass, stored in notificationCc

It then creates three SensorMultilevelHandler instances and binds them to endpoints 1, 2 and 3 of wakeUpCc, which is really the multi-channel handler.

The code works, but the names are shuffled. The sensor setup reads as if the sensors were bound to a wake-up class, and a task calling associationCc.sendBatteryGet looks like a bug even though it isn't. None of these names reflect any real role, so the fix is a pure rename.

I'll give every field the name of its own class: batteryCc for the BatteryHandler, wakeUpCc for the WakeUpCommandClass, multiChannelCc for the multi-channel handler, and basicCc for the basic handler. Two of the new names, batteryCc and wakeUpCc, are currently used by other fields. That means I can't rename one field at a time and keep compiling cleanly. I'll make all four renames as one step, and check that every use lands on the intended object, especially the three setEndPointHandler calls.

The bigger risk is reusing names: code that still says wakeUpCc would compile but quietly refer to a different object. So the callers need real attention, not just a build.

Visibility stays the same. batteryCc and wakeUpCc remain package-visible because other classes use them. multiChannelCc and basicCc stay private. The comment about the multi-channel handler existing before the sensors still holds, because construction order is unchanged.

The task classes that reach into the owner need updating:
- BatteryFetcher moves from associationCc to batteryCc.
- SetupSleepTask and WakeupSleepTask call sendNoMoreInformation on wakeUpCc.
- WakeIntervalGetter and WakeIntervalSetter use wakeUpCc for requestIntervalReport and setInterval.

I should also search the package for any other use of the old names. Because of the reuse, a leftover reference might not cause a compile error.

A test should check the wiring, not just that it compiles. It should confirm that:
- the battery fetch task calls sendBatteryGet on the BatteryHandler
- the sleep and interval tasks call the WakeUpCommandClass
- each multilevel sensor's endpoint handler is the MultiChannelUnsupportedHandler, with endpoints 1, 2 and 3 for motion, luminance and temperature respectively